Several `getSharedPreferences` calls pass a bare `0` as the mode, which hides the intent. Readers have to know that zero means private access to see that these preference files belong to the app alone. The calls should state the mode clearly, with no change in behavior.

Right now `BaseActivity` clears the "com.vector.guru99" preferences during the database refresh. The `app_launched` rater helper opens its own "apprater" file. Both pass the literal `0` as the mode. `LessonsListAcivity` does the same when it deletes guru99.sqlite and clears the "com.vector.guru99" prefs. Zero is the value of `MODE_PRIVATE`, so the behavior is already correct, but the magic number reads like an oversight. It also invites someone to swap in a different flag without thinking.

Inside the activities I can use the inherited `MODE_PRIVATE`. The static `app_launched` only has a `Context` parameter, so there I'll write `Context.MODE_PRIVATE`. I'm keeping the file names and the clear/commit calls exactly as they are. The "apprater" file stays separate so that the refresh clear doesn't wipe the rater state. Since the constant's value equals the old literal, nothing at runtime changes. A test only needs to confirm that clearing "com.vector.guru99" still leaves "dontshowagain" in "apprater" untouched. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably need the same look.